Calling replaceEntries on ItemRepository with an empty list of shopping list items currently throws, because it reads the list ID from the first element before anything else is checked. An empty list should be handled without crashing, so callers can pass an empty collection freely.

Right now replaceEntries builds its clearItems Completable by calling CollectionsKt.first on shoppingListItems to get the shoppingListId, then passes that to clearItemsOf. The comment even admits this happens before the isEmpty check further down. With an empty list, first throws NoSuchElementException while the chain is still being assembled, so the later isEmpty check never helps. That makes an empty input a synchronous exception rather than a quiet no-op.

I'll guard the clearItems step: when the list is empty, use a completable that completes immediately (CompletableEmpty.INSTANCE); otherwise keep clearItemsOf on the first item's list ID. I don't fold this into the later isEmpty check, because the failure is in building clearItems itself. updateLocal still calls saveAll with the same list, and I should check that saveAll copes with an empty list. A test should call replaceEntries with an empty list and assert that it does not throw and completes. A second test should confirm that a non-empty list still clears the items of that list's ID.